SessionEventHub declares its own events subject and the events() accessor. Other code that only needs to publish or observe session events must depend on the whole hub. The event-publishing part should be a reusable, separately typed piece that the hub shares. The hub's public surface stays the same.

Right now SessionEventHub owns a public final h_2 named events plus an events() accessor. getSubject() from SubjectProvider returns that same field. Nothing in the type system marks the hub as an event source. Code that wants only the event stream has to name the concrete hub class. I plan to move the field and accessor into an abstract base class in its own package. The base class implements a small marker interface, so callers can depend on that abstraction. The hub then extends the base and keeps its interfaces. I prefer a base class over making the field an interface default because interfaces can't hold the instance field. This also keeps `events` a public final field, so existing direct field access still compiles.

getSubject() still returns the inherited `events`, so its behaviour doesn't change. The hub is final and had no superclass, so extending is free. Other callers of events() or the field probably need no edits, but they still need a look. A test should check that getSubject() and events() return the same instance. It should also check that the hub is assignable to the new source type.